Message lookups across the UI go through an unclearly named `getText3()` accessor on `MessageKey` instead of the ordinary `getText()`. We want every screen to read its localized text through the standard accessor, so text resolution happens one consistent way and the odd variant can eventually go.

In `ResolutionDecisionDialog`, once the decision passes validation (including the check for remarks when `requiresRemarks()` is true), the dialog opens `ResolutionWaitWindow` with `RESOLUTION_DASHBOARD_SUBMIT_DECISION.getText3()`. It then raises the `RECORD_DECISION_NETWORK` event carrying the trimmed remarks. I switch that lookup to `getText()` and leave the validation and the event unchanged. The same one-token swap applies in many places: the OTP and password vote-auth modals, `HelpLauncher`, `LoginModal`, `AuthTask`, `MeetingLeaver`, the assignee dialogs, and others.

I could rename `getText3` or keep it as a thin wrapper. But then two spellings of the same lookup would stay around, and converging on `getText()` is simpler. Before doing this I still need to confirm that `getText()` resolves the same localized string `getText3()` did, including locale handling and any formatting, so no wait message or title changes wording. After the sweep, a project-wide search should find no remaining `getText3` callers. A test should pin down that the submit-decision wait window still shows the expected localized text.